When a CMS goods module view gets new data through setDatas() while a previous goods request is still in flight, the late response can still land. It then overwrites or appends to the new module's list, and the old rows stay on screen until the new data arrives. Each view should show only the latest request's results and should look empty immediately after a reset.

Today setDatas() resets mPcaLevel and mPickOver to -1, clears adapterList and calls requestModuleData(). The adapter is not told about the clear, so the list keeps drawing the previous rows until some later notify. requestModuleData() fires getCmsGoodsPatternData with a BaseCallback. Its onSuccess checks only getContext() == null, so it cannot tell whether it belongs to the current setDatas() or to an earlier one. If an older response arrives after the reset, its records go into the freshly cleared list. Because responses can come back in any order, the visible goods can end up belonging to the wrong module.

I'll keep an int mRequestToken field. Each call to requestModuleData() that gets past the mCmsModuleBean null check increments it and captures the value in a final local, and onSuccess returns early unless that value still equals the field. This is cheaper than cancelling calls, and I would first need to check whether CmsManageApi even supports cancellation. Callbacks probably run on the main thread, so a plain int is enough. I'll also call cmsActiveGoodsAdapter.notifyDataSetChanged() right after the clear. The sibling views View0304020101 and View0304030101 get the same treatment. A test should issue two requests, deliver the first response after the second, and assert that only the second response's goods appear. It should also assert that the list is empty right after setDatas().